The default-value factory still builds its integer index holders and its state cells with the old holder type and state helper. The screens that remember these values now expect the other types, and a mismatch can break them at runtime. Each kind should yield an object of the expected type, with the same starting values as today.

Today the factory returns an IntStateHolder for kinds 22, 23, 24 and 28, starting at -1 for 22 and 28 and at 0 for 23 and 24. For kinds 25 and 27 it returns ComposeUtils.stateOf over EmptyItems.INSTANCE and over null. The training screen in ComposeHelpers2 remembers the result of a ResourceFactory built with byte 23 and casts it to Navigator, not IntStateHolder. The column code nearby now sets its node values through wt2.w rather than ComposeUtils.set. So the factory is the remaining place that builds the old types, and a cast at a remember site would fail.

I keep the same switch and the same start values, and only swap in Navigator and wt2.p. That keeps the comment about -1 and 0 accurate. Kind 26 (MascotMood.HAPPY), the unit value and the default MutableItems stay as they are. Other callers that cast to IntStateHolder or rely on stateOf still need a look. A test should check, for each kind, the returned type and its initial value. It should also check that the byte-23 path survives the Navigator cast in ComposeHelpers2.